When a stocktake (盘点) containing a multi-spec good is submitted from the stocktake display screen, the confirm request probably sends the quantity in the wrong unit. For example, 2 of "箱" at a unit rate of 12 should go to the backend as 24 base units. The submitted quantity needs to reflect each spec's own unit rate so that counted stock is correct.

Right now a multi-spec good keeps its per-spec selections inside its xGGiList. Each spec carries its own userSelectQuantity, userSelectUnitName and userSelectUnitRate, and the parent good has its own userSelectUnitRate, which is 1 in this case. My guess is that the submit path for the "/inventory/check/checkvouch/confirm" body uses the parent's rate, or the raw selected quantity, when it builds the items array. That would send 2 or some other wrong figure instead of 2 × 12. The fix belongs in the code that builds the items array. For multi-spec goods it should take each spec's userSelectUnitRate, not the parent's, and then multiply quantity by rate. Single-spec goods have to keep their current behaviour. I still need to look at exactly where PandianDisplayActivity, or its helper, builds each item.

The test should pin the exact result. I save one multi-spec good whose only spec is 2 "箱" at rate 12 through App.apii.saveAllUserSelectGHGL_forRecordList under the "check" record. I then open PandianDisplayActivity with createIntent and click tv_submit. Once the confirm body arrives at the fake backend, I assert that items[0].quantity is 24. The parent rate is set to 1 on purpose, so a wrong pick of rate shows up as 2 rather than 24.